The search form screen's view model has fallen out of step with the components it calls. Analytics, the search form interactor, the suggest config converter and the passenger picker config converter now use different method and parameter names, and the tap-search event now takes a plain search id instead of the session wrapper. As a result the view model no longer builds against them. It should call these components under their current names and arguments so the module compiles again. Every analytics event, saved date and picker or suggester config must keep behaving exactly as it does now.

The view model wires user actions on the search form to the interactor, the analytics object and several converters. Most calls are either method references passed into Single.zip or subscribe, such as analytics::sendSearchFormOpened, analytics::sendCloseSuggester and searchFormInteractor::saveDateTravelReturn, or calls with named arguments, such as suggestConfigConverter.convert(commonGeoId = ..., productType = ...). Both kinds depend on exact names. A named argument breaks as soon as the callee renames a parameter, even when the types still match.

The collaborators have been renamed. The screen-open event is now sendShow. The clear-return-date event is sendClearDateBack. Closing the suggester and clearing its input are sendTapCityClose and sendTapCityInputClean. Saving the return date on the interactor is saveDateReturn. The suggest config converter takes lastGeoIdOppositeDirection and selectedProduct. The passenger picker converter takes searchTravelClass and transport. sendTapPassengerCount takes count. sendInvalidPeriodSearchTry takes departureDate and returnDate, and the analytics implementation now accepts a nullable return date and skips the event when it is missing. sendTapSearch now takes searchFormData and searchId. This matches the coordinator, which passes searchFormData onward with a searchId. So the view model has to follow these names. I won't add compatibility aliases on the collaborators, because keeping two names for one thing would only bring the mismatch back later.

Most of this is renaming with the values left alone. For the "from" suggester, lastGeoIdOppositeDirection stays null. For the "to" suggester, it still gets fromGeoPoint.commonGeoId, the geo id of the opposite end, which the new name describes better. The one change in meaning is in sendTapSearch. Before, it got the session id object itself. Now searchId probably wants the underlying string, so I pass sessionId.value. I need to check that value is the raw id the old analytics code pulled out internally. Otherwise the event payload would change without anyone noticing.

Method references need care. A reference only compiles if the target's parameter list matches the zip or subscribe lambda shape. sendShow must still accept the date, backward date, transport and passengers tuple in the same order. sendClearDateBack must accept transport and backward date. sendTapCityClose and sendTapCityInputClean must each take just the transport. If any order was shuffled during the rename, the types might still line up and send swapped values, so I'll compare each signature against the zip order and not just rely on the compiler. The same goes for flatMapCompletable(searchFormInteractor::saveDateReturn), which must still take the converted domain date and return a Completable.

The interface's nullable return dates and nullable geo points in sendTapCityFrom and sendTapCityTo only widen what the callee accepts. The view model can keep passing non-null values. Elsewhere in the same effort, other callers are updated, such as the solution coordinator and calendar feed mappers. Any remaining callers of the old names probably need the same treatment, so I'll search for them.

A test should check what leaves the view model, not the names it uses. The test should cover these cases. Tapping search sends sendTapSearch with the form data and the session's raw id value. A period validation error reports departure and return dates in the right slots. The passenger picker config gets the selected travel class and transport. The "to" suggester config carries the origin's common geo id, and the "from" config carries null. Selecting a return date calls saveDateReturn with the converted date.